The relight and tilt-shift tabs in the merged editor screen have reset buttons, but nothing stands behind them. The shared two-value action class only knows how to leave the screen after a save, clear the saved result, and apply a colour adjustment, so a reset press has no action to call. Pressing reset on either tab should pick the tab's current preset again, which puts that preset's settings back into effect. Both tabs should behave the same way.

PairLambda is a small action object that holds two captured values and chooses its behaviour by kind. Kind 29 applies a ColorAdjustment to a PagePlayerModel. Kind 27 dispatches PanAction through the screen's Callback1 and then calls the exit function. Kind 28 is covered by the documentation as clearing the colour-adjustment screen's result Uri state before leaving. Every other kind falls into the else branch, which casts its captures to Callback1 and Function0. The slot contents for relight and tilt-shift (ComposeSlotLambda cases 16 and 18) need a reset action that captures an onAction Function1 and the tab's UI state. None of the existing constructors accepts that pair, and any new kind would land in the else branch and fail on the casts.

I'm adding a constructor that takes a kind, a Function1 and the state, plus two branches. Kind 3 reads selectedPreset from RelightUiState and sends RelightEvent.SelectPreset. Kind 16 does the same with TiltShiftUiState and TiltShiftEvent.SelectPreset. Re-selecting the current preset is the natural reset because choosing a preset already reloads its parameters, so no separate reset event is needed. I keep the state typed as Any so one constructor serves both screens, matching how the other constructors erase their captures. The state is read when the button is pressed, not when the object is built. That matters only if the slot re-remembers the lambda whenever the state changes, which I still need to check at the call sites.

Kinds 3 and 16 must be placed before the else branch and must not clash with 27, 28 or 29. The tilt-shift preset picker and the parameter lambdas live elsewhere. A test should confirm that kind 3 calls onAction once with SelectPreset of the relight state's preset, that kind 16 does the same for tilt-shift, and that kinds 27, 28 and 29 behave exactly as before.